The connect thread reports its outcome through ConnectionStateNotifier.notifyState, but connection state is meant to be owned by BluetoothConnectState. Outcomes (CONNECTED_FAIL, CONNECTED, DISCONNECTED) should land in that shared state holder so other parts of the SDK see one consistent connection state.

Right now BluetoothConnectThread's run path calls ConnectionStateNotifier.notifyState with one of three states. It sends CONNECTED_FAIL when the connect fails, after it clears the static socket and the device. After a successful connect, it sends CONNECTED only if SdkSession's connectionId is non-null and non-empty. Otherwise it sends DISCONNECTED. I want the same three outcomes under the same conditions, but routed through BluetoothConnectState.setState, using that class's nested State enum. The class Javadoc also names the notifier, so it needs updating too.

I am keeping the branching as it is. The connectionId gate stays, because only the destination of the report changes. Because these are call-site swaps, BluetoothConnectState.State has to expose CONNECTED_FAIL, CONNECTED and DISCONNECTED. Whether setState also notifies listeners the way notifyState probably did still needs a look. Other callers of ConnectionStateNotifier probably need the same migration. A test should pin that each branch, the failure, the empty connectionId and the populated connectionId, leaves BluetoothConnectState holding the matching value.